In the one-key login half-screen (or alternate) page, the action listener forwards every callback type to our status listener. It should only pass through type 2 (checkbox) and type 3 (privacy agreement click), matching the full page's behavior. Type 1 should be ignored and unknown types logged, so callers stop receiving unexpected statuses.

Right now the `ActionListner` callback in `OneKeyLoginUtil` maps type 3 to 3, and type 2 to action 1 with a flag normalized to 0 or 1. Anything else falls through unchanged to `listener.onStatusChanged(res, flag)`. The comment already admits this differs from the full page, which ignores 1 and only logs the rest. The trouble is that a raw type 1 reaches callers looking exactly like a remapped checkbox event, with whatever flag the SDK sent. Unknown types leak through too.

I'll add a final else branch that returns early. Before returning, it logs with `Log.e(TAG, ...)` whenever the type isn't 1, so only 2 and 3 get forwarded, just as on the full page. I'm copying the full page's behavior rather than inventing a new mapping, so the two paths stay consistent. The comment needs updating as well.

A test should check three things. Type 2 with a nonzero flag gives (1, 1). Type 3 gives (3, flag). Types 1 and 4 never call the listener, and only 4 logs.